Preference lookups in CMEBKMGenerator pass a bare scope number to the preference service, for example 4 when reading PS_assume_legacy_transform_units. That number gives no hint of which scope it means. Use the service's named scope constants so the intended scope is plain to a reader.

When the JT transform has no meters value, CMEBKMGenerator reads PS_assume_legacy_transform_units from the first JT's session preference service, calling getString(4, ...). The 4 is a raw scope code. Nothing at the call site says it means the site scope, and the same literals 4 and 0 are repeated across the CME and bookmark code. If the service's numbering ever shifted, these calls would quietly read the wrong scope. IMANPreferenceService exposes named constants, so I'll use IMAN_preference_site here and import the class. I'm choosing the constant over a local alias so every caller shares one definition.

The behaviour should stay the same only if IMAN_preference_site really equals 4. I still need to confirm that in the service class, and likewise that IMAN_preference_all equals 0 for the calls that pass 0. The case-insensitive INCHES/millimetre handling is untouched. The same substitution is needed in the sibling generators and line nodes that read Incremental_Change_Management and related preferences. A test should check that the site-scoped value still drives the inches and millimetre scaling and the identity fallback.